The fan circle screen crashes with a null pointer error when the circle detail arrives without bar info, and again when the screen is paused after that or its empty view is refreshed before the theme adapter exists. It should close or degrade cleanly instead of crashing.

When detailData.getBarInfo() is null, the load path calls finish() but then keeps going and reads getBarInfo().type into circleType. The crash happens there. Calling finish() only schedules the activity to close; it does not stop the method. So I return immediately after finish(). Because the activity still passes through onPause afterward, the save path there also dereferences getBarInfo() to write circleType back before saveDetailCache. I guard that assignment but still save the cache, so the themes are kept even without bar info.

updateEmptyView calls themeAdapter.getCount() directly. It can probably run before the adapter is built, so a null adapter should simply show emptyView. onPause already touches themeAdapter.getThemes() inside its block; I still need to check whether that block is reachable with a null adapter.

Tests should cover these cases: a detail response with no bar info finishes the activity without an exception; pausing afterward does not throw and still saves the cache; updateEmptyView with no adapter shows the empty view.